In the product detail fragment, the field holding the ID of a download started for streaming is called `trailerDownloadId`, and `startDownload` takes an unclear parameter `arg0`. Both names mislead readers about what the code does. They should be renamed so they describe their actual meaning, with no change in behavior.

Right now `startDownload(boolean arg0)` checks that the network is connected and that downloading over it is allowed. If `downloadManager.isRunning()` and `arg0` is false, it shows `PopupDialog.showStreamingConfirm` with `resumeHandler`. Otherwise it works out a format code and stores the result of `downloadManager.addDownload(...)` in `trailerDownloadId`. The parameter really means "the user has already confirmed streaming," and the stored ID belongs to that streaming download, not to a trailer. The current names hide both facts. I'll rename the parameter to `confirmed` and the field to `streamingDownloadId`, which matches the confirm dialog it pairs with.

This is a pure rename, so the logic stays the same. The field is package-private, so I need to find every other reference to `trailerDownloadId`, probably where download progress or completion callbacks are matched against it. If those callbacks use the old name, the code won't compile, which makes any missed reference obvious. Reflection or string-based lookups wouldn't be caught that way and still need a look. A test only needs to confirm that streaming still starts and that confirmation still gates it when another download is running.